When the app config or the guide content fails to load, for example with no network, nothing happens. The launch screen just sits there and the guide screen keeps spinning. Users should see a clear "couldn't load" message, and the guide's progress indicator should stop.

Today both `ConfigLaunchActivity` and `GuideActivity` observe their view model's `getData` and treat `Resource.Error` as an empty branch. On the launch screen a failed config leaves the user stranded, with no feedback and no navigation. On the guide screen the progress bar stays visible forever. The fix is to make the Error branch do something visible: show a long `Toast` with a new shared `load_error` string. In `GuideActivity` it should also call `setLoading(false)` first so the spinner hides. I'd rather use a toast than a dialog or a retry screen because it's the lightest change and it doesn't add a new flow. The launch screen still doesn't navigate on Error, which matches how it already stays put on a Success with no data.

The tests should pin down two things. A config Error launches nothing and shows the `load_error` text as the latest toast. A guide Error, with `getData` overridden through a Koin module override, hides `progressBar` and shows the same toast. The `StartApp` example should also print newly shown toasts so the message appears in its output.